The Projectile class starts many of its methods with a self-comparison guard, `if (sentinel != sentinel)`. That condition can never be true, yet inside it each method declares a local `guard` that is assigned from `sentinel` and then never used. This dead local adds noise, produces unused-variable warnings, and makes the methods harder to read. I want those unused locals gone from the affected methods. Spawning, updating, drawing, heading setup, constant initialization and string decoding must behave exactly as they do now.

In spawn, update, initConstants, draw, setHeading, the overloaded spawn, decodeString and initEncoded, the first statement is `if (sentinel != sentinel)`. Comparing an int field to itself is always equal, so the branch is never taken. Its only content is `int guard = sentinel;`, a local that nothing reads. So these lines have no effect on behaviour. They only add warnings and clutter. I don't know what the check was meant for, and I won't guess.

The minimal fix is to delete the unused `guard` declaration from each block and leave the `if` itself, now empty, in place. I could remove the whole conditional, or even the `sentinel` field, but I haven't confirmed that nothing else reads `sentinel`. Dropping the field would reach beyond this cleanup. Keeping the empty `if` limits this change to the variable that triggers the warning. Other files probably carry the same pattern, but this change covers only Projectile. The field and the empty checks can go in a later pass once their uses are checked.

Nothing else in these methods changes. `Projectile.power` is still assigned. Tasks are still added to `Task.activeTasks`. setHeading still computes `vx` from `FastTrig.cos` shifted by `constants[0]`. The decoding loops are untouched. A test only needs to show that behaviour is the same: spawning adds one task, setHeading yields the same velocity components as before, and decodeString returns the same result for a given input. A build with unused-variable warnings enabled should no longer flag these methods.